When the point-exchange coupon list fails to load, the page shows only a "could not be loaded" message with an OK button. That leaves the member stuck on an empty page, with no way to retry and no clear way out. The failure dialog should let the member reload the list or leave the page. After a server-refused exchange, the member should see the server's message and then get a fresh list.

Today `showError` hides the loading view and shows one AlertDialog. The text is the given message, or `coupon_list_error` when the message is null, and the OK button has no listener. Both cases end in a dead end: the list stays empty or stale. A null message seems to mean the list call itself failed. A non-null message seems to be the server's reason for refusing an exchange. So I'll branch on null rather than add a new view method. For null, the positive button becomes `coupon_store_page_reload` with `CouponDialogClickListener(this, 0)` and the negative button becomes `coupon_point_exit` with `ExitDialogClickListener(this, 0)`. For a message, OK also gets `CouponDialogClickListener(this, 0)`, so the list reloads after the member reads the refusal.

I still need to confirm that the `app.coupon.point` listeners with code 0 reload the list and finish the activity. The strings also need to exist. A Robolectric test should make the list call fail, for example with a coupon the backend can't read. It should then check the dialog text, that reload fills the list and balance once the backend is fixed, and that leave finishes the page.